The supply order payment list presenter still depends on the old providerapi ApiFactory and ApiService, and it calls getSupplyBillText. It should use the app.api2 client and its current bill endpoint, the same way the other order presenters are being migrated.

Today SupplyOrderPayListPresenter imports ApiFactory and ApiService from providerapi. Its fetchOrderNumber builds a map holding only "id" and passes it to detailApi.getSupplyBillText. The response is handled as an ApiResponse<String> through ApiErrorSubscriber. SupplyOrderBillPresenter and DemandOrderPayPresenter are being moved to app.api2 at the same time, so this presenter should follow. That keeps the old providerapi service from being used by just one caller.

The app.api2 ApiService probably exposes this call as reAddSupplyOrderBill. SupplyOrderBillPresenter makes the same switch with the same id map. I only change the two imports and the method name, and keep the subscriber type and the transformer() composition as they are. I don't switch to ApiRepositoryImpl, the route NameEditPresenter and CollectPositionPresenter take, because the sibling bill presenters stay with ApiFactory and ApiService.

I still need to confirm two things. First, that the factory method used to build detailApi exists on app.api2.ApiFactory. Second, that reAddSupplyOrderBill returns an ApiResponse<String> observable. A test should check that fetchOrderNumber sends the id under "id" and that the returned string reaches the view.